Closing the parallel printer driver does not end its reader thread. That thread stays blocked reading the port, so a driver opened next on the same device can lose replies to the old reader. Closing should end the reader promptly and hand the port cleanly to the next driver.

Today ParallelDriver opens the device as a RandomAccessFile. It wraps the descriptor in a FileInputStream for `in` and a FileOutputStream for `out`. The reader thread in CommDriver sits in `in.read`. Closing the RandomAccessFile probably does not wake a read that is already blocked on a FileInputStream over the same descriptor. As a result, close() leaves the reader alive, and it can take bytes meant for a new driver on that port. CommDriver is gaining per-opening reader identity and a bounded join in close(), but the join only helps if the read actually returns. So I take the input stream from `port.getChannel()` through Channels.newInputStream. Closing an interruptible channel wakes a thread blocked in it, and the read then fails with an exception that readLoop already treats as the end. Reads then go through the channel, while `out` stays on the file descriptor.

The test should close one driver and then check that no "printer reader" thread is left. It should then open a second driver on the same device and get a proper status reply. The test helper reads from the peer, and it needs a bounded wait so a missing reply cannot hang the run.